The dialpad's contact suggestions hide some phone entries. When a contact has the same number saved more than once, for example written in different formats, only the first is listed. Every phone entry the contacts provider holds should appear, so suggestions match what the user has stored.

Today the search in SpeedDialManager queries Phone.CONTENT_URI for display name and number, sorted by name. It skips a row when the number is null, or when the name plus the number stripped to digits and '+' is already in a `seen` set. That key is what collapses entries: "(555) 123" and "555-123" under the same name count as one, and so do repeats in different accounts. The result is fewer suggestions than stored rows, and which spelling survives depends on cursor order. A middle path would be to key on the raw number instead of the stripped one. But that still hides exact repeats, and I would rather the list show what the provider returns.

So I keep only the null-number skip and drop the set, along with the HashSet and Set imports that become unused. The rest of the loop, the name and key matching, stays as it is. A test should insert two phone rows with the same name and the same digits in different formats and expect both in the results. It should also check that a row with a null number is still left out.